The city-reload hook on the fragments is called `freshs`, a name that says nothing about what it does. Anyone reading a fragment or overriding the hook has to dig in to learn that it reloads content for a newly chosen city. It should have a clear, descriptive name throughout.

The base fragment declares a do-nothing `freshs(CityInfo.DataBean)` that subclasses override to reload for a new city. CircleFragment updates `tvCity` and refreshes only when the city, `mSwipeLayout` and `tvCity` are all non-null. WhereFragment stores `cd` for its area picker and reloads built pages. HomeFragment waits for `adapter` and `pager`. CircleFragment also calls it directly from `onCreateView` with `SApplication.CITY_INFO`, after `initFreshLayout` and after the loading dialog is shown. I'm renaming it to `refreshCity` everywhere rather than adding an alias, because a second name would keep the confusion alive.

This is purely a rename. No behaviour changes, so the null guards and call order stay as they are. The comment in `onCreateView` that names the method has to be updated as well. Every override must be renamed together with the base declaration, or the `@Override` annotations stop compiling. The callers that push a new city to fragments, probably in the hosting activity, still need a look. A compile plus a quick city switch covers it.